The inspection detail screen still refers to the old layout id for its list view and to the old setter on its view model. Both have been renamed across the project, so the screen no longer compiles or binds. It should wire its list and its record to the renamed members.

At present, CompanyInspectDetailActivity builds an InspectRecordAdapter over inspectRecordDto.getInspectRecords(). It attaches the adapter and itself, as the item click listener, to binding.listView. In setupViewModel it reads the "InspectRecordInfoDto" parcelable from the intent and passes it through viewModel.setInspectRecordDto. The layout's list id is now inspectList and the view model setter is now setRecord, so those references break. Other generated bindings are being updated in the same way, with fields such as categoryId, regionId, pageIndex and tabIndex, and a UnionTabViewModel in place of QueryRestaurantActivityVM.

I am only renaming the calls. The adapter arguments, the listener registration and the intent key stay the same. I should still check that the layout really declares the list with id inspectList, since the binding field name comes from that id. I should also check that setRecord takes the same parcelable type. A test should confirm that the list gets the adapter and forwards item clicks to the activity.